The search history code in SearchActivity is hard to follow. In both addToHistory and getHistoryList, the stored JSON string is held in a variable called `str`. In addToHistory's duplicate check, each history entry is held in `str1`. Readers have to work out what these hold. Please give these locals descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Both methods read the preference "search_history_key" under "search_history_types" into a local named `str`. They then parse it with Gson into a `List<String>` using a TypeToken. In addToHistory, the loop that looks for repeats copies each entry into `str1`, trims it with StringUtil.StrTrim, and returns early if it equals `name`. The names say nothing about what they hold. `str` is the serialized history JSON, and `str1` is a single stored search term. I'll rename them `historyJson` and `storedName`. The rename is local to each method, so nothing outside needs to change.

I'm deliberately limiting this to the renames. The parsing, the null check on `list`, the trim call and the equality comparison stay as they are. Folding the shared preference-read-and-parse into a helper is tempting, since both methods repeat it. But that is a larger edit than the readability fix asked for. A test should confirm that getHistoryList still returns the same parsed list. It should also confirm that addToHistory still returns early for a name already stored.